The tests reach the shared-preferences holder through `v_2` imported from `kotlin.reflect`. That is an unclear name in a package that looks like the Kotlin standard library. Tests should reach it under a clear, project-owned name and package, so readers can find it and the tests do not rely on a misleading location.

Today `RamBoostActivityTest.setUp` assigns `v_2.sp` from `context.getSharedPreferences("com.caldazo.marvel", Context.MODE_PRIVATE)` before calling `AppManager.init`. Many sibling tests do the same: AppCacheTest, CleanActivityTest, CpuFragmentTest, CpuCoolActivityTest, MemFragmentTest and others. The `v_2` name says nothing about its role, and the `kotlin.reflect` package suggests it is part of the language runtime. It is probably an app-level holder that the production code reads preferences through. I am renaming it to `PrefsHolder` in `app.prefs`. A thin alias would leave the odd name in place.

Keeping `sp` as the property name keeps every call site a plain swap of the import and the receiver. The holder declaration itself and every production reference to `v_2` still need a look and must move too, or nothing compiles. Behaviour must not change. The tests should still pass as before, for example ValueFormatterTest flipping `key_temp_celsius` and seeing Fahrenheit output.